The change-password screen (ModifyPasswordFragment) is written against names that no longer fit the project. Its request chain calls an HTTP builder through short, unclear class and method names, and its imports point at old dialog and navigation package paths. The dialog callback method it overrides also no longer matches what the callback interface expects. Other screens are moving to the readable Ion API and the lib.common packages. This screen should do the same so that it compiles again and stays readable. Changing a password must work exactly as it does now.

Right now the fragment shows a loading dialog and then builds a PUT request through j_2.b(this). It chains d("PUT", url), then a(5000) and a("IonLogging", 1), then c for the Authorization header, then three b(key, value) calls for old_password, password and password2. An argument-less b() follows, and finally a(lambda) as the callback. These overloaded one-letter names are the core problem. The two b forms do quite different jobs, one adding a body parameter and one turning the request into a JSON future, and nothing in the code tells them apart. The same goes for the three a forms.

I will map each call to its Ion counterpart: with, load, setTimeout, setLogging, setHeader, setBodyParameter, asJsonObject and setCallback. The sibling fragments for changing the phone number, the profile and feedback use this same chain, so copying it keeps all of them consistent. A shared request helper is the other option, but it would change structure I don't need to touch. The request must keep its meaning: PUT method, USER_URL_PREFIX plus the user's mobile plus "/password/", timeout 5000, logging tag "IonLogging" at level 1, the same header and the same three form fields read from the input EditTexts. The callback body stays as it is, and it still reads the response only when the first argument, the error, is null.

Three more things need updating alongside. FragmentCallback and ActivityNavigator must be imported from lib.common.widget.dialog.loading.callback and lib.common.util.activity. The override onDialogButtonClicked must become onDialogResult, or the @Override will fail to compile, and its case 1 must still call dismissLoadingDialog. I should still check any other callers of the old names in this module. A test should confirm that a submit sends a PUT to the right path with the Authorization header and all three body fields. It should also confirm that dialog result 1 dismisses the loading dialog.